When a user leaves the app partway through an immediate in-app update and later comes back, the update screen does not come back. The app should resume the update that is already running so the user finishes it instead of staying on the outdated version.

Right now startUpdateProcess only calls appUpdateManager.startUpdateFlowForResult when updateAvailability() reports UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. If the user backs out of an immediate update after it has started, Play reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS instead. Because that state matches neither condition, nothing happens and the half-finished update is left hanging. I want to treat that state as a reason to start the flow again, which resumes the update on the same REQUEST_CODE_IMMEDIATE_UPDATE path.

I'll check for the in-progress state on its own and not tie it to the immediate-allowed check. The update is already running, so whether an immediate update is allowed no longer decides anything, and requiring it could block the resume. The comment describing when the flow starts needs the same update. A test should mock AppUpdateInfo with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and assert that startUpdateFlowForResult is called. It should also check that UPDATE_AVAILABLE without immediate permission still does nothing. Whether this runs on every resume probably still needs a look at the caller.